When completing a PVR recording fails, there is no specific error kind to report it. The failure can only be reported as some unrelated or generic PVR error. Callers and the UI need to recognise this case on its own so they can react to it and show a fitting message.

The PVR exception class declares each failure kind as a public static ServiceException.ErrorType built from a string name, such as STB_NOT_RESPONDING, NOT_HANDLED_PERIODICITY and NO_HDD_AVAILABLE. A static block fills errorMessages with a resource id per type, and WRONG_PARAMETERS maps to common_pvr_error_unknown. None of these types describes a failed completion of a record. So the code that completes a record would have to borrow an ill-fitting type, and callers could not tell that case apart. I'll add one more ErrorType constant in the same style, with its name string matching the constant name, rather than overloading an existing type whose meaning is different.

I still need to check how errorMessages behaves for a type with no entry. If the lookup has no fallback, I should also map the new type, probably to the generic unknown string for now. The code that completes records, probably in the PVR service, then has to throw this type. A test should check that the new type is distinct from the others and what message it resolves to.